The user-card fetch in the card repository ignores its input parameter: it always asks the backend for the full, unfiltered card list, even though callers pass a card type and currency. Screens that want, for example, only UZS cards of a particular type get everything back. The fetch should honor the requested type and currency so that callers receive only matching cards.

Right now getUserCards takes a GetUzsCardUseCase.InputParam, but the network lambda calls api.getCardList() with no arguments. The doc comment even admits that the param is not used. Result handling goes through the onResult callback, and nothing is written to the store, unlike getUserCard. So the type and currency the caller picks never reach the backend. Any filtering would have to happen client-side, and probably nobody does it.

I'm going to build a CardRequestFilterDto from param.type and param.currency and pass it to getCardList. That pushes the filtering onto the server instead of trimming the list after it arrives, and it matches what the param was clearly meant for. This requires CardListApi.getCardList to accept the filter body or query, and the DTO's field types to line up with the param's. Other callers of getCardList still need a look, since they'll need a filter or a default. I'll also update the doc comment. A test should check that the API receives a filter carrying exactly the param's type and currency, and that the store is still never written.